Several UI tests start their own throwaway HTTP server, point the app at it, and then undo that by hand in a try/finally block. The same dozen lines are copied into the notification and review tests. Tests that need the backend to return a fixed error or refusal should be short, and the real backend should always be restored after each test, even when an assertion fails.

Right now serverErrorShowsItsBodyAndRefreshRecovers builds an HttpServer on 127.0.0.1 with port 0. It answers every path with status 500 and the text "Database offline", and it overrides the wowreview.server property. A finally block then stops that server and resets the property to server.url(). The reply test in ReviewsTest does the same with a 200 "1~@~Replies are closed" body. I'll move this into AppTestBase as answerAll(status, body), which starts the canned server and redirects the app to it. An @After restoreBackend() will stop that server and point the property back at the shared backend.

Putting cleanup in @After means a failed waitFor still restores the backend without each test needing try/finally. The notification test also calls restoreBackend() itself partway through, because it then has to pull-to-refresh against the real backend and see four rows. So restoreBackend() has to be public and safe to run twice: it clears the static field after stopping the server and tolerates a null field. With these, both test files no longer need the HttpServer and InetSocketAddress imports.